When copying the bundled database asset on open() fails, or when encrypting the copied database fails, the app can be left with a missing or broken database that is never repaired. The stored build marker says the refresh already happened, and encryption errors are only logged, so later opens carry on without a usable database. Failures should surface to the caller, and the next open() should retry the copy instead of staying stuck until the next app build.

Today open() asks FileUtil.copyAssetIfNeeded whether to copy, and that decision goes through updatedBuild(), which also stores the current build under PREFS_LAST_BUILD. So a new build gets at most one refresh attempt. If the copy then throws an IOException, the stored build already matches, and every later open() decides no copy is needed. On top of that, encryptedDatabaseContent catches every exception, only logs it, and its finally block still deletes the plaintext source. The encrypted file may then be missing while open() continues as if things worked.

My plan is to make both failures visible and retryable. In the IOException handler in open(), I remove PREFS_LAST_BUILD from the SharedPreferences named by getClass().getSimpleName() before throwing the DaoException, so the next open() sees the build as new and copies again. I use commit() rather than apply() so the marker is really gone before the exception travels up. In encryptedDatabaseContent I keep the log line but rethrow through newDaoException("encrypt database", e). The finally block still deletes the source, so the next open() has to copy the asset again. That is preferable to returning a file that may not exist. I also update both comments so they state the retry behavior.

One open question: is an encryption failure ever raised inside the try around the copy? If it isn't, the build marker probably stays set for that path, so I need to check how a DaoException from there propagates and whether the marker should be cleared there too. Tests should check that a failing copy clears the marker and the next open() copies again, and that an encryption failure throws instead of returning.